JndiObjectFinder has three small lifecycle and threading faults. The stream read from the bundled JNDI properties resource is never closed. The shared cached InitialContext is published across threads without a memory guarantee, so another thread may see a stale or half-built value. The retry loop in the lookup swallows InterruptedException and keeps retrying, which hides cancellation from callers and can stall shutdown. The wanted outcome: the resource is always released, the cached context is safely visible to all threads, and an interrupt stops retrying with the thread's interrupt status intact.

Right now getContext builds a Properties object and loads it directly from getResourceAsStream on JNDI_PROPERTIES. The stream is never closed. When the file is missing, the stream is null, load throws, and the catch falls back to the no-argument InitialContext, as the comment explains. _initialContext is a plain static field guarded by INITIALCONTEXTGUARD. That looks like double-checked locking, and without volatile another thread can read a reference to an object that is not fully constructed.

The smallest fix for the stream is to wrap it in try-with-resources. A null resource is allowed there: load still throws on null, and close is skipped for a null resource. So the existing fallback through the outer catch keeps working and the comment stays true. For publication, I make _initialContext volatile rather than dropping the unlocked check. That keeps the fast path and the existing guard object.

In the find retry loop, catching InterruptedException with "ignore" clears the flag and keeps going. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I also need to update the comment above the loop, which currently says an interrupt only ends the sleep. After the break, the loop leaves the same way it does when maxTries runs out, so whatever runs after the loop handles that case. That path deserves a look so it doesn't mask the interrupt.

Tests should cover these cases. Interrupting a thread during find stops further lookup attempts and leaves isInterrupted() true. The missing-properties fallback still produces a context. When the resource exists, its stream gets closed.